The AddEditInvoiceItem screen's content call labels its first argument `viewModel =`, a name that probably does not match the InvoiceItemContent constructor parameter, so the screen likely fails to build. It should build and pass the same arguments in the same order.

Right now onCreate builds the screen by handing InvoiceItemContent the retained ThemeViewModel as a named `viewModel` argument, followed by the invoice id, item id, name, price, quantity, discount, discountType, tax and a CurrencyStore, all positional. That named label only compiles if the constructor's first parameter is really called `viewModel`. Since the same label is being dropped from the sibling content calls too, the parameter names probably differ, and the call breaks on that. Passing the view model positionally removes the dependency on the name. It is also the least invasive fix, because renaming the constructor parameter would ripple into every caller.

The other activities get the same treatment. AddEditCategory is the odd one: it keeps its `viewModel =` label and drops `activity =` instead, so I should check each constructor before deciding which label to strip. The test is simply that everything compiles and that this screen still receives the view model from factory index 5, with the argument order unchanged.